The settled call history screen builds its own rows and needs each entry's call type icon. That icon must match what the call log view item builder already picks, without copying its ordering rules, which are easy to get wrong.

Separately, when the builder handles a voice attachment, it runs a file-name lookup whose answer is never written into the item. The answer goes to a callback whose target is unclear. That lookup should stop running during item building, and the item's uri, label and type should stay as they are.

In the voice attachment branch, the builder sets the received or sent label and parses `voiceUri` into `uri`. It then builds a `CallableSingle` over a `DispatchCallable` against `modelSet.mediaStoreModel` and subscribes a `ConsumerObserver`. That observer wraps `FunctionAdapter(13, DispatchCallback(29, this))`, and it is disposed right after subscribing. The source runs on subscribe, so the media store query really does happen. Its result, together with the builder, goes to a callback kind whose purpose is unclear, and nothing lands in the returned item. The recording lookups in `buildHistoryRecord`, which await with `blockingGet`, are the ones that actually feed the item. I'll take the subscribe and dispose statements out of the branch and set them aside, out of the build, rather than lose them. `uri` and `type = voicePath` stay untouched. The `DispatchCallback` import goes. Whether `Functions`, `DisposableHelper` and the observer alias are still used elsewhere in the file needs a look.

Dropping the lookup also drops whatever kind 29 did with its answer. I still need to confirm that nothing downstream depended on that side effect.

For the history rows, `resolveTypeIcon` in the companion already encodes the order: logType 1850 first, then the voicemail cases, then LGT forwarding, then `callType`. Duplicating that order in the history code would drift. I'll add a small `@JvmStatic` companion function that takes a `BaseCallLog` and passes its `logType`, `callType` and the log itself to `resolveTypeIcon`. A test should pin down that this function matches `resolveTypeIcon` for a 1850 entry, a voicemail entry and a plain call. It should also check that building a voice attachment item no longer queries the media store, while `uri` and the label stay unchanged.